Direct printing on Android produces wrong output because the band's pixels never reach the buffer the print processor reads from. Copying a band from the render target bitmap should fill the caller's buffer at the requested offset and row stride, so printed raster lines match the rendered content.

Right now DroidRenderTargetBitmap's CopyPixels walks the source rectangle, x outer and y inner, and calls getBitmap().getPixel for each point. It writes every value into a fresh local array and then drops it. The caller's buffer is never touched, so Type1DirectPrintProcessor reads whatever `pixels` already held. On top of that, the processor passes copyPixel_stride where the offset belongs and srcRasterLineIndex where the stride belongs. The arguments are swapped as well as ignored.

I'll make the bitmap write straight into the buffer at bufferOffset + (y - sourceY) * stride + (x - sourceX). Because each target index comes from x and y, the column-by-column loop order no longer matters. In the processor I'll pass srcRasterLineIndex as the offset and copyPixel_stride / 4 as the stride. That stride is probably in bytes, while the buffer is indexed one int per pixel, so the division converts it to a per-row element count. Dividing only works if the byte stride is a multiple of 4, and whoever computes copyPixel_stride still needs a look to confirm that. A test should copy a small known rectangle into a larger buffer at a non-zero offset and a stride wider than the rectangle. It should check every pixel lands in the right place and that cells outside the rectangle stay untouched.